Page thumbnails in the document list are not dependable: a thumbnail requested for a page should come back from the display engine fully drawn at the requested size and be handed to the list. A thumbnail that is released while the engine is still drawing it, or that arrives blank, leaves the list without usable previews.

A thumbnail request goes through `generateItemImage` on the docview client. The client submits the page to the `DisplayFISTengine` and later passes the resulting raster to the list through `setItemImage`. The request's raster probably gets destroyed while the engine is still drawing into it, so the list receives nothing usable. I still need to check how the client holds the raster across the asynchronous request. A second cause may be in `BaseFISTgraphicDest`. The full transform multiplies a DPI-based base scale into the zoom transform, which already maps user units to output pixels. That scales pages twice. The fix is to let the global transform carry the zoom and use the DPIs only for sizing fonts and physical lengths. `getOutputDPI` should fall back to the graphic's own DPI when no output DPI is set.

The test loads a PNG, adds it to a client that has a real display engine, and captures the raster in an `AwtFISTuiList` subclass. It asserts that `generateItemImage` returns 24, the last argument it was given. The delivery arrives on the engine's thread, so the test polls for a bounded time rather than asserting at once. It then checks that the raster is 40 wide, which shows it arrived intact at the requested size. The client is destroyed at the end so the engine's thread does not leak.